Car document photos taken with the phone held upright come out sideways, both on screen and in the upload. The camera stores them as landscape pixels with an EXIF rotation flag. The photo should be shown and sent upright, the same way the driver document photos should be.

Right now, when the camera result arrives, the fragment first runs Utils.compressImageFile(file, 800, 80) and only then Utils.rotatePhotoByExif(file), each in its own try/catch that just logs. Compressing re-encodes the JPEG, and that probably writes a file without the original EXIF. So by the time rotation runs, there is no orientation tag left and the landscape pixels stay as they are. The fix is to swap the order: rotate by EXIF first, then compress. I'm keeping the two separate try blocks so that either step failing still lets display and upload go ahead with the file. I'll also update the comment to say why the order matters. I could instead make the compression keep or copy the EXIF, but that touches shared Utils code, and swapping the order is enough.

DriverDocumentFragment has the same compress-then-rotate sequence, so it needs the same swap. For the test, I'll extend the car editor camera test to run in native graphics mode. It writes a 1600×1200 JPEG through the provider URI, tags it with orientation ROTATE_90 and delivers RESULT_OK. Then it checks that the saved file decodes taller than it is wide.